Fragments import bindDriver and createClicksObservable from many different packages, such as reactive, rxutil, rxbindings, drivers, views, clicks and events. The pickup refill fragment should use the single shared home for these helpers, like the other fragments. Scattered copies are confusing and hard to maintain.

PharmacyRequestRefillPickUpFragment takes bindDriver from reactive and createClicksObservable from views. The other fragments take the same two helpers from other packages: rxutil, rxbindings, drivers, driver, mapping, rxview, viewclicks, clicks, events and app.utils. Some also call a static form, such as AppUtils.createClicksObservable(view) or ClickObservables.createClicksObservable(view). The project is settling on app.mapping for bindDriver and app.interop for createClicksObservable. In this fragment only the two imports need to change, because the call sites already use the extension form.

I still need to check that the app.interop createClicksObservable is an extension on the same receiver the fragment's buttons use. I also need to check that app.mapping's bindDriver accepts the same relay and driver types and returns a Disposable, so the existing addTo chains still compile. A compile check is the main test. A small test could also pin down that a click on the request button still reaches the view model's input relay.